The multimedia screen's presenter contract uses names and docs from an unrelated split-pane, labels and profile screen, so its request methods don't say what they do. They should plainly describe loading an image, loading a video and saving an item, with behaviour unchanged.

Today PanelView declares showSplit(leftButtonLabel, rightButtonLabel), showLeftPane(label, url) and showRightPane(label, url), and its Javadoc talks about button labels. But AccountPresenter's showSplit shows the progress wheel and feeds a content id and static path to accountInteractor. Its showLeftPane takes "currentPassword, newPassword" and saves content through contentInteractor. MultiMediaActivity calls showLeftPane with a content id and "IMAGE"/"VIDEO". The names misdescribe the calls. I'm renaming in place rather than adding wrappers under the old names, because the stale names are the problem.

This can't be done in PanelView alone. Every implementer and caller has to follow: AccountPresenter (including its comment about Object typing), the activity's save_content handler, and the matching ProfileScreen view methods. showRightPane's implementation and callers also need a look, since it becomes the video load. Tests should pin down that behaviour is unchanged. The loading wheel should be shown, then hidden on onNext, onError and onCompleted. A 409 should still lead to the already-saved dialog. The save id should still be "<eid>-<imageId>-annotated" in list mode.